Several presenter methods carry numeric suffixes such as agreeRefund2, disagreeRefund2, agreeRefund3 and clockIn2, even though no unsuffixed sibling is used alongside them. The numbers make call sites confusing. These methods should have plain names, with behaviour unchanged.

In TeacherHomeWorkDetailActivity, when mViewDelegate.state is 4, the submit button calls mBinder.agreeRefund2(groupId ?: ""). The refusal dialog calls mBinder.disagreeRefund2 with the group id and the entered content. On CorrectWorkPresenter these methods already wrap the API calls named agreeRefund and disagreeRefund, so the suffix only adds noise. WorkCorrectionPresenter has the same problem with agreeRefund3, disagreeRefund3 and submitRemarks2. The presenters behind WorkListActivity and TaskSelfClockActivity have it too.

I rename each method to its plain name in the presenter and update every caller in the same pass, since a rename that misses a call site simply won't compile. The doc comment in WorkCorrectionPresenter that mentions agreeRefund3 needs updating. Two presenters will each have an agreeRefund and disagreeRefund, but they are separate classes, so nothing clashes. I still need to check that no presenter already has a method with the target name and the same signature. Behaviour stays identical, so a successful build plus the existing refund and clock-in flows are the real check.